In the economic calendar, loading older events makes the week strip lose the impact dots of days that were already listed. After switching to favourites only, tapping a day in the strip that has no favourite events does not jump to the next listed day. Every listed day should keep its dots, and day taps should follow the current filter.

Right now the impact dots are rebuilt from `calendarItems`, which is probably just the batch that arrived in this update. The bucket is put into the calendar fragment's extra data under `EVENTS`, so each older-events load replaces the dots for days already listed. I'll build the bucket from the full `mCalendarItems` instead. When `mSelectedFilter` is `SHOW_FAVORITE_SELECTION`, I'll pass those items through `filterCalendarEventsByFavouriteInstruments` first, so the strip marks only the days the list shows. Bucketing only the new batch and merging it into the old map would not work: a filter toggle would leave dots from the other filter in place.

The second problem is with toggling the filter. It clears `mCalendarRowData` but keeps `mFirstDateSeparatorOfMonths` and `mDateSeparatorToListPositionMap`. A strip tap then resolves against separators from the unfiltered list. I'll clear both maps together with the rows. Tests should cover two cases. After older events load, every listed `CalendarItem` day shows its top-left impact circle. With favourites only, tapping a day that was left out lists the next day shown.